The bet adjustments bottom sheet in the bet history screens does not compile. Its span styles use font weight names that do not exist, the view-tables button passes a `text` argument that `UnderdogButton` does not accept, and the sheet is wired to a dedicated command-handler interface that the other sheet components are moving away from. The sheet should build, take its navigation callback the same way its siblings do (a plain function receiving a `Command`), keep its withholding and "learn more" text at regular weight, and still send the view-tables navigation command when the button is tapped.

Right now `BetAdjustmentsBottomSheet` and `navigationButton` both take a `BottomSheetCommandHandler` and call `onNavigate.onNavigate(ViewTableNavigationCommand)` from the button's click. The withholding section builds an annotated string whose two spans set `fontWeight = FontWeight.i`. That name is unclear and is not a real `FontWeight` constant, so the file fails to compile there. The button is built with `text =`, but elsewhere `UnderdogButton` is being called with `label =`, as in the odds onboarding sheet. So this call probably no longer matches the component's signature either.

I'll make the callback a plain `(Command) -> Unit`, imported from `data.common`. `NavigationItem` and `BetAdjustmentsContentBuilder` are switching to that same type, and they pass this value down to `navigationButton`, so every layer has to agree. If I kept the interface here, the callers would fail to type-check against it. A function type also lets callers pass a lambda without wrapping it in an object. The click then becomes a direct invoke. For the spans, both the description and the link use `FontWeight.Normal`, since the intent reads as regular body text at 14 sp. Colours stay as they are: `textPrimary` for the description and `linkText` for the link. The button argument is renamed to `label`, and its tertiary type and full-width modifier stay unchanged. One snag: the new `Command` import sits among the `screens.bethistory` imports, and I should check whether `BottomSheetCommandHandler` is still used anywhere else before dropping it.

Once it compiles, a UI test should render the sheet with a recording lambda, tap the view-tables button, and assert that exactly one `ViewTableNavigationCommand` was received. It should also check that the button shows the `view_tables` string.